When exporting QR code pictures fails, the failure is only logged. The empty folder still gets zipped and that step then fails, so the user sees a confusing error instead of the real cause. Separately, when QR encoding throws a WriterException, generation should stop cleanly.

In the export task, the dated folder is created under the parent directory, and then `mPresenter.exportQRPictures(picturesPath)` runs inside a try whose catch only prints the stack trace. Execution falls through to building `zipProject` and zipping `picturesPath`. With nothing exported, the zip step fails and whatever error it records hides the real export failure. My fix is to set `error = e.toString()` in that catch and return null right away, so the error the view gets is the export exception itself and no zip is attempted. I'm choosing not to keep going and rely on the zip error, because that only reports a symptom. The empty dated folder is probably still left on disk, and that is worth a look. I should also check that the post-execute path treats a null result together with `error` the way it does for zip failures.

In the bitmap generator, a `WriterException` from `multiFormatWriter.encode` is only printed, and `result` stays unset as code continues. The `IllegalArgumentException` branch already returns `bitmap`, so I'm making the `WriterException` branch do the same. Tests should check that a failing export reports its exception text and creates no zip. They should also check that an encode failure returns the initial bitmap without throwing.